When a merged cell reaches the table's last row or last column, its outer bottom or right border goes missing. The check only looks at the cell's own row or column, not the merged area's extent. Merged areas that touch the table's bottom or right edge should keep those outer borders so the geometry reads correctly.

Right now the border for a cell always takes its top and left from hLine(p_row, p_col) and vLine(p_row, p_col). It takes bottom and right only when p_row == _rows - 1 or p_col == _cols - 1. For a merge anchored above the last row that spans down to it, p_row is not the last row, so the bottom edge is dropped. The same happens to the right edge for horizontal spans. I need to look up the cell's region through _posRegion and _merges and use the merge's getLastRow/getLastColumn. A plain cell falls back to its own row and column. The edge itself must be read at the table boundary, hLine(_rows, p_col) and vLine(p_row, _cols), not at p_row + 1 or p_col + 1, which would point inside the merge.

I use >= rather than == in case a merge range runs past the table bounds. A test should take a vertical merge ending in the last row and a horizontal merge ending in the last column, and check that bottom and right are present. It should also confirm that unmerged interior cells still get no bottom or right edge.